In the worksheet quick search, tapping a chip in an option, related-record, member or text row only flips that chip's look. Nothing outside the chips learns which row was tapped, which value it was, or whether it is now on or off, so the filter state never changes. The owner of the quick search rows needs to be told about every chip toggle, with row position, value key and new selection state, so the filter can be applied.

Today QuickChipAdapter's click handler flips the selection with setSelected, calls notifyItemChanged, and stops there. The subclasses take an outPos and an OnFilterValuesUpdateListener in their constructors but drop both, and the listener interface has no callback for chips. So the fix is to add a chip callback to the listener that carries outPos, a key and the new selected state. The base adapter should keep the listener and the outer position and fire the callback after toggling. Each subclass must now call super with what it receives, and each must supply a key through a new abstract getKey: the option key, the record mRowId, or the text value itself. The option and relevance adapters get their position again in setDatalist, so they must also update mOutPos there, since rows are recycled.

The text tab adapter's setDataList is given no position. Rather than change its signature and every caller, I make the outer position overridable with a getOutPos(View chip) hook, and in this adapter I walk up from the chip to the row view whose parent is the outer RecyclerView, then ask for its layout position. The test should tap chips in the option, relevance, member and text rows, check that each event gives the right row, key and new state, and check that these events come before the existing add and more events.